The two push entry points in ClawReminders name their ClawPushMessage parameter with the single letter "m". In a method that also juggles an event, a recipient and a delivery, that terse name makes the push-handling code harder to read and review. Rename it to something descriptive. Behaviour and the public method signatures stay exactly as they are.

Both push overloads take a ClawPushMessage called m. The two-argument form forwards it with vendorNotification set to true. The three-argument form passes it to ClawReminderEvent.fromPush and ClawHomeMessageParser.recipient. It returns null when no event results and true when the recipient doesn't match the current user. The one-letter name reads poorly beside descriptive locals like speakPushReminder, receivedAt, event and recipient, so I'm renaming it to message throughout.

The rename is only a parameter name, so types, order, return values and the Javadoc contract are unchanged, and callers need no edits. The risk is a missed use of m further down the three-argument method, past the recipient check, which would fail to compile. I'll look at the rest of the body and make sure no local or lambda already uses the name message, to avoid shadowing. No test needs to change. The existing push tests should still pass: null for an unrelated push, and true for a push addressed to another user.